The job test classes each carry their own copies of small helpers. These include finding a view by its text, handing a finished activity's result back to the activity that started it, and opening a My Account row from the home screen. The copies have drifted apart. CheckoutJobsTest's result hand-off checks that the activity is finishing and then waits for the next activity. LoyaltyReferralJobsTest's version does neither. I want one shared version of each helper that every job test uses, so they behave the same everywhere and the test classes shrink to what they actually test.

Right now CheckoutJobsTest defines two static helpers of its own. The first is withText, which walks a view tree recursively and returns the first TextView whose text matches. The second is deliverResult. It asserts that the finished activity is finishing, passes the finished activity's intent, result code and result intent to the caller through Shadows.shadowOf(caller).receiveResult, and then returns AppHost.follow(caller, 500, 20000). Its addresses helper also builds the route to the Addresses screen by hand. It gets home(), switches to navigation_my_account with tab, and taps row 1 of recycler_view_customer_detail_section_one.

LoyaltyReferralJobsTest does nearly the same work with its own copies. Its accountRow is private and tied to section two. Its deliverResult is void, does not assert that the activity is finishing, and does not follow to the next activity. Since the logic is the same but the details are not, the two classes can quietly disagree about what "delivering a result" means. Moving the helpers into JobTestSupport, which already holds home, tab, tap, row and waitUntil, puts them next to the primitives they are built on.

For accountRow, I want the section's RecyclerView id passed in as a parameter rather than one variant per section. With that, CheckoutJobsTest calls accountRow(R.id.recycler_view_customer_detail_section_one, 1) and LoyaltyReferralJobsTest passes section_two. The shared deliverResult should probably keep the stricter CheckoutJobsTest form, with the isFinishing assertion and the follow, because a callback that quietly fires on an activity that never finished hides bugs. The Loyalty call sites then need a look, since they used the void version. Following afterwards should be harmless when the caller stays in front, but I will check that. withText moves over unchanged. Because it uses contentEquals, it still matches CharSequence text exactly.

With those gone, CheckoutJobsTest no longer needs its ViewGroup, TextView or Shadows imports and gains static imports for accountRow, deliverResult and withText. The other classes drop their duplicates in the same way. CartJobsTest moves to newCustomer instead of building a customer inside a synchronized block on the store, and the shared dialog lookup takes the fragment class in place of the per-class dialogButton. I need to check that nothing else in CheckoutJobsTest referred to these helpers through the class name.

No new behaviour is being tested here, so the job tests themselves are the check. job20 and the address jobs should still reach AddedAddreessActivity and wait until the list's adapter reports the expected number of rows. The loyalty jobs should still land on LoyaltyRewardsActivity from row 0 of section two. A result delivered from an activity that did not finish should now fail loudly in every class, not just in checkout.